Our Robolectric tests lean on shared helpers with opaque names like J6Host, J9Host and J7Media, and their doc comments open with labels such as "J23:" or "J22:". Those labels mean nothing to anyone reading the tests now. A newcomer can't tell from an import what a helper fakes or what a test covers. I want the helpers to have names that say what they stand for, and the test descriptions to stand on their own without the bare codes. Every test should still build and check exactly what it checks today.

Right now ZenneVelActivityTest and its sibling tests (ChooseMultiImageActivityTest, ChooseGifActivityTest, ChooseVideoActivityTest and probably others) import com.dorvetor.minovan.testing.J6Host and J9Host. Some also statically import J7Media. J6Host handles the home-side setup. In these tests that means seeding a pack with J6Host.pack("anim1", "Moving", true, 1L, 0), running SQL through J6Host.db(), and clicking with J6Host.click. J9Host carries the device-side plumbing: resetStatics, startProviders, waitFor, tap, texts, animatedWebpFrames, stickerOfAnimatedPack, the Media installer, and the WebpImageNative and WebpFrameNative shadows. The class-level comments begin with "J21", "J22" or "J23", which read like references to an outside list.

The names carry no meaning. A reader has to open each helper to learn that J9Host is the phone-side harness and J6Host seeds the home screen's packs. The J-numbers in the comments point nowhere a reader can follow. What the helpers do is fine; the cost is only in reading.

So I'll rename J6Host to HomeHost, J9Host to PhoneHost and J7Media to MediaStoreFake. I'll also strip the "J2x:" prefix from each test's doc comment, keeping the sentence after it and capitalising its first word. I considered leaving the old classes as thin aliases that delegate to the new ones, which would let tests migrate gradually. I'm not doing that. A nested shadow class like PhoneHost.WebpImageNative has to be named directly in @Config(shadows = ...), so an alias would still have to repeat every nested type. Two names for one helper is exactly the confusion I'm removing. A plain rename across the testing package and every caller is cleaner. I'm also not merging the two hosts into one class. Tests use both in the same method, and the home-versus-phone split tells the reader which side of the app a call sets up.

The renames have to be complete, or compilation fails. The helper classes move under their new names in the testing package. Then every import, every static import and every qualified call follows: PhoneHost.waitFor, PhoneHost.tap, PhoneHost.Media.install, HomeHost.db(), and the nested shadow classes in @Config annotations. ChooseMultiImageActivityTest's static import of J7Media.* becomes MediaStoreFake.*. Its unqualified waitFor(() -> false, 600) then has to resolve through that import the same way as before, so I need to check that MediaStoreFake still provides it. I'll also search the test sources for any leftover "J6Host", "J7Media" and "J9Host" strings, including in comments, so no stale reference survives. The "J2x:" labels may also show up in other test comments, and I'll search for those too.

The test bodies keep their checks as they are. In ZenneVelActivityTest the pack is still "anim1", the editor still waits for 3 frames, and frameDuration still equals 2500 / 3. Saving still leaves exactly one file, with 3 animated WebP frames and a size of at most 512000 bytes. The provider still matches the stickers_asset URI as 4, and the next started activity is still HomeActivity. No edge cases are involved beyond that, since no behaviour moves.

Verification is the existing suite itself. Every renamed test should compile and pass unchanged. If anything fails afterward, it means I missed a reference or the rename changed something it shouldn't have. I'll run the whole Robolectric test set, not just the files I touched, because other tests in the package probably use the same helpers.